When suspended runtime data is reloaded from the file store, properties are applied in collator (text) order. So "cmi.interactions.10" comes before "cmi.interactions.2". A learner with more than ten interactions therefore cannot resume correctly. Restored data must apply indexed elements in numeric order so every interaction comes back.

Today loadRuntimeData in FileRuntimeDataStore reads the properties, copies the key set into a list and sorts it with Collator.getInstance(), then calls setValue for each name in that order. The collator compares characters, so index 10 sorts ahead of index 2. The SCORM data model expects collection elements to be created in sequence. Setting cmi.interactions.10.id before indexes 2 through 9 exist is probably rejected, which leaves the restored collection short or broken. A collator with different settings would not fix this, because it still doesn't know that the path segments are array indexes.

The ordering that matters belongs to the data model, so I'll sort with DataModelImpl.keyComparator() and drop the Collator import. I still need to confirm that this comparator orders numeric segments by value and falls back to a stable order for the other names. I'll also update the javadoc. The test should set ids on twelve interactions, suspend and reload, then check that _count is "12" and that interaction 10 comes back as "q10".